Search history keeps one more entry per model type than its configured limit, because trimming removes items only after the count goes past the maximum. Saving history after an add, and refreshing an item's timestamp, can also run while another thread is changing the same list. We want the cap enforced exactly and history updates that do not race.

In the trim loop, each kept entry whose model type is in the requested set bumps the counter i, and the entry is removed only when i > getHistoryMaxItem(mType). Counting from zero, that keeps indices 0 through max, which is max+1 entries. The comparison should be i >= max so that exactly max entries survive. Entries with a null model or a type outside the set are not touched either way.

In the add path, saveHistories(getHistoryCacheKey(), historyList) is called after an inner block closes. It probably sits outside the synchronized(historyList) region that wraps the mutation and trimHistories, so the list can be serialized while another thread is editing it. I am moving the save inside that block. In the timestamp-refresh path, contains, the timestamp update, Collections.sort and the save all run on historyList with no lock, so I am wrapping them in synchronized(historyList) as well. This uses the same monitor the list's other mutators use, rather than adding a separate lock object.

Tests should check that after adding more than max items of one type, exactly max remain. Adding and refreshing concurrently should not throw ConcurrentModificationException.